The activities still cast every findViewById result by hand, for example `(AdView)`, `(JcPlayerView)`, `(RecyclerView)`, `(CardView)` and `(TextView)`. MainActivity also pulls the action bar into a single-use local variable. These casts are redundant noise that lint flags. The setup code should read cleanly, with unchanged behaviour.

In MainActivity.onCreate, each view lookup is wrapped in an explicit cast: the playlist RecyclerView, the JcPlayerView and the AdView. The action bar is stored in a local `actionBar` only so `setDisplayHomeAsUpEnabled(true)` can be called on it. Because findViewById is generic and infers its return type from the target, the casts add nothing. The local variable is used exactly once, so I can call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` directly. AboutApp already does it that way.

The cleanup covers every activity with the same pattern: MoreAds, AboutApp and Home, including the RelativeLayout and CardView lookups there. Since the target types don't change, the inferred types match the old casts. A wrong view id would still fail at runtime with a ClassCastException, just as before. I'm not adding null checks. The call on getSupportActionBar() behaves the same as the old local-variable version. No tests are needed beyond confirming that each activity still builds and launches.